The two property thunks for Web_Viewer1, and the two for AdMob_Interstitial1, are told apart only by a "1"/"2" or "2" suffix. Nothing says which one serves the REPL path and which one serves the queued path, so a reader has to trace the wiring to learn it. The doc comment on the web viewer thunk also says it runs only after every component exists, which is true of only one of the pair. I want names and comments that say plainly which mode each thunk belongs to. Runtime behaviour in either mode must not change.

When the form defines its components, it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. If that is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with one thunk. Otherwise it calls `addToComponents` with a different thunk. This happens for both Web_Viewer1 and AdMob_Interstitial1. The four thunks are static `ModuleMethod` fields built with indexes 20 to 23. `Expiry$frame.apply0` sends those indexes to `configureWebViewer1`, `configureWebViewer2`, `configureAdMob1` and `configureAdMob2`. Today `webViewerThunk` and `admobThunk` go to the REPL call, and `webViewerThunk2` and `admobThunk2` go to the queued call. Nothing in those names says so.

That gap is the real problem. A comment asks readers to keep the REPL and queued thunks in step, but the names hide which is which. The web viewer doc comment makes it worse. It says the thunk runs "only after every component has been created and bound", which fits the queued path. In REPL mode the thunk is handed over as the component is added, so the comment misleads whoever reads `configureWebViewer1`. I will name every field and method after its mode: `webViewerReplThunk`, `webViewerQueuedThunk`, `admobReplThunk`, `admobQueuedThunk`, and the matching `configure…Repl` and `configure…Queued` methods. I will also reword the web viewer comment to describe both timings. The AdMob comment, about running before Initialize calls LoadAd, stays as it is.

The comment about keeping the two in step, plus the fact that each pair has identical bodies, points to another option: fold each pair into one thunk. I am not doing that. Merging would drop a `ModuleMethod` and renumber the dispatch switch in `Expiry$frame`. Something else may rely on those index numbers, and I would need to check that before touching them. It would also make this a behavioural change rather than a naming one. Keeping two thunks keeps each mode free to diverge later, and the comment already says they should stay alike. A rename-only change is smaller and easier to review.

The indexes 20 to 23 and their order stay exactly as they are. Only the names move. The mapping has to stay right: index 20 is the web viewer REPL thunk, 21 the web viewer queued thunk, 22 the AdMob REPL thunk, and 23 the AdMob queued thunk. I will check every site where the thunks are built against the calls that pass them. Swapping a REPL name and a queued name would compile fine and hide the bug, because the bodies are identical today.

Besides this file, the `apply0` switch in `Expiry$frame` must call the renamed static methods, or the build breaks. I also need to search the project for any other use of the old field or method names. They are package-visible statics, so something else could refer to them, though probably nothing does.

Nothing here should change behaviour, so a test should pin the wiring rather than any new logic. In REPL mode, `addComponentWithinRepl` should get the REPL thunk for each component. In the queued mode, `addToComponents` should get the queued thunk. Applying indexes 20 to 23 through the frame should reach the matching configure method. Each pair should still set the same properties to the same values: HomeUrl and IgnoreSslErrors for the viewer, AdUnitID and TestMode for the interstitial.